On the invest confirmation screen, the confirm button often stays in its spinning progress state after a payment step fails: when there is no network, when a request errors out, or when building the request throws. The user cannot retry without leaving the screen. The button should return to normal whenever the payment flow stops early. Also, a deduction red packet is ignored when the coupon list holds an add-rate coupon after it. The pay amount sent to the server can carry long floating-point tails. Restoring the screen can crash on event registration.

The payment flow on this screen chains several requests: Fuyou pay, verify and submit for card trades, pre-verify and submit for balance trades, and the trade result calls. Each request method first checks NetWorkHelper.isNetworkAvailable and shows a toast if there is no network. Otherwise it subscribes to an API observable. Several of the onError callbacks are empty, and the JSONException or Exception catch blocks only print the stack trace. Something probably puts mViewConfirm into its progress state when payment starts, and nothing on these failure paths takes it out again, so the button stays stuck.

My fix is to call mViewConfirm.clickClose() on every path where the chain stops without going on to the next step: the no-network branch, each onError, and each catch block. I could close the button once in an onCompleted or in a shared finally. But a successful response probably hands off to the next request, and the button should stay busy through the whole sequence, so only the dead ends should close it. InvestActivity gets the same treatment for mViewNext. There, clickOpen has to move ahead of requestOrderPreCheck, or a synchronous no-network clickClose would be undone right away. I should check that mViewConfirm.clickOpen is likewise called before the first request here, and look over the onNext handlers for failure responses that still leave the button open.

The coupon loop has a clear bug. For each entry it sets mDeductionMoney or mCouponNo when the type matches. It then zeroes mDeductionMoney for any entry whose type does not contain "deduction", and clears mCouponNo for any entry whose type does not contain "addRate". So the last entry wins: with a deduction coupon followed by an addRate one, the deduction drops to 0 and the label reads "抵扣0.0元". The reset belongs before the loop. Each value starts empty and is only overwritten by a matching coupon, so a later coupon of the other kind cannot wipe it.

The payAmount in requestVerifyTradeCard and requestPreVerifyTradeBalance is built by subtracting mDeductionMoney from the parsed amount and concatenating the result. Binary doubles can turn that into a long repeating tail, which the server may reject or misread. I'll round it with DoubleHelper.keepTwoDecimals. I need to confirm that helper exists and what rounding mode it uses. The explicit doubleValue() call also goes away, since plain arithmetic on mDeductionMoney already gives a double.

EventBus registration runs in the same method that reads savedInstanceState. As the comment I'm adding says, restoring runs that code again, and a second register call throws. Guarding it with isRegistered avoids the crash without changing the normal path. I should still check that the matching unregister runs once on destroy.

Tests should pin down these cases. A coupon list of deduction then addRate keeps both the deduction amount and the addRate number. An addRate-only list gives a deduction of 0 and the label "抵扣0.0元". A deduction-only list leaves mCouponNo empty. payAmount has at most two decimals for an amount and deduction whose difference isn't exact in binary. With the network off, or a mocked onError, the confirm button ends up closed. A recreated activity does not throw on registration.